When a security confirmation arrives, the app posts its notification silently. The sound and vibration the user chose in the security settings play in the settings preview but not on a real alert, so the alert is easy to miss. The chosen sound, and the vibration when enabled, should play when the notification fires.

In BackgroundService, the security confirmation path builds the notification and posts it through mNM.notify under SecConfIdentity. Right after that it marks the dialog as pending with setSecurityConfPending(true). Nothing in that path reads SharedInstance.getSecuritySound() or the vibrate setting, so the user's security preferences have no effect on a real alert. I plan to play the sound directly after the notify call and before setting pending. I'll reuse SoundManager with the same indices the settings preview uses: 6 for "Siren" and 5 for anything else, so Bongo acts as the fallback. I'm not setting sound on the builder, because that would need channel and URI work and would drift from what the preview plays.

Vibration is gated on isSecurityVibrateEnabled(). It uses a one-shot pattern through Vibrator, with repeat -1 so it doesn't loop, which means the import is needed. It probably also needs the VIBRATE permission in the manifest, so I'll check that. A test should pin down that "Siren" maps to 6, that any other value maps to 5, and that there is no vibration when the setting is off.